On the social circle screen, the empty-list header for "my groups" and for "hot groups" disappears as soon as either list has data. After that it never comes back, even if a later refresh leaves the list empty. Users then see a blank area with no empty-state message. Each header should appear whenever its list is empty and be hidden whenever the list has entries, on every refresh.

Right now, initGroupListDbSuccess and initHotGroupListDbSuccess only hide myGroupHeader and hotGroupHeader. They do that when the model's list is not empty and the header is non-null. No path sets either header back to VISIBLE. So one non-empty load hides the header for good, and a later empty result keeps it hidden. The existing comment even admits the header is never shown again. I want the visibility to follow the current list state on every callback. Inside the existing null check on the header, I'll set VISIBLE when MyTextUtils.isEmpty reports the list empty and GONE otherwise. I'll do the same for both lists so they follow the same rule.

Before the first load, the header's initial visibility probably comes from the layout. I'll check that those layouts start in a sensible state. Adapter creation and the notify logic stay as they are. A test should load data, then reload with an empty list, and check that the header becomes VISIBLE again. It should also check that a null list counts as empty, assuming MyTextUtils.isEmpty treats null that way, which I still need to confirm.